Document scanning and image saving in the app have several reliability problems. Edge detection on camera frames leaks native OpenCV memory on every frame, so long preview sessions grow memory until they crash. Saving a bitmap to the gallery can crash, or can report a file path that was never written, when the media store insert, the output stream or the path lookup fails. Importing a file whose display name is missing, contains directory parts, or is "." or ".." can produce a bad cache path. Failures should be reported cleanly, and callers should handle them without crashing.

The quad-detection routine makes a grayscale image and Canny edges. It runs findContours with an inline `new Mat()` for the hierarchy that is never freed. Then, for each contour, it builds a `MatOfPoint2f` and an approximation and never releases either. The source `MatOfPoint` is never released, and neither is any four-point `quad` that loses to a better candidate. These are native allocations, and the Java GC does not free them promptly. Because this runs per preview frame, the leak adds up fast. My fix is to hold the hierarchy in a variable and release it at once. I release each contour once it is copied, and release `c2f` and `approx` once `pts` is extracted. For each quad, I release it if it is rejected, and release the previous winner's contour when a better one replaces it. The winning contour leaves the routine inside `DetectResult`, so the caller in CameraHolder owns it and must release it after reading the scale values. I don't release `result.contour` inside the utility, because other callers may still draw with it.

The gallery save currently assumes everything succeeds. `resolver.insert` can return null, `openOutputStream` can return null, `compress` can return false, and the DATA query can return a null cursor, an empty cursor or a null column. Any of these either throws or returns a wrong path. The catch block is worse: it makes up a path under the public Pictures folder that was never written. I'd rather return null on every failure path, including the catch, so callers can tell a failed save from a real file. A null return means PdfDetailsActivity can no longer call `file.getPath()` blindly. It should fall back to an empty string, and any other callers of this save method probably need the same check.

The import helper takes `DISPLAY_NAME` as given. A provider can return null, or a name with slashes, which could escape the `import` cache folder. Wrapping it in `new File(...).getName()` strips any directory parts. Checking `isNull(0)` first avoids a null into `File`. After that, an empty name or "." or ".." should fall back to the last path segment, or to a timestamp, just like a missing name.

I'm choosing explicit release calls over try/finally around the whole loop. Each object has a clear point after which it isn't used, and the one object that escapes needs separate ownership handling anyway.

Tests should check that the save returns null when insert returns null, when compress fails and when the cursor is empty, and that it never returns a synthetic path. They should check that display names like "../x.jpg", "", "." and ".." resolve to files inside the import directory. For detection, a repeated-frame run should show stable native memory, and the returned corners should match what the code gave before.